TextAreaDialog's callback interface is called OnCancelListener, yet its only method, onSure, runs when the user confirms a remark, not when the dialog is cancelled. The name misleads callers such as the order confirmation screen. The listener type, field and constructor parameter should carry a name that matches confirmation, and existing callers should keep working the same way.

Today TextAreaDialog declares a nested interface OnCancelListener with a single method onSure(String remark). It stores the callback in mOnCancelListener and takes it as the constructor argument onCancelListener. In the click handler, the dialog reads the EditText into mRemark and calls onSure only when the listener is non-null and the text is not empty. It then calls this.cancel() either way. So the "cancel" listener actually fires on confirmation. I want the name to match the method, so I will rename the interface to OnSureListener and rename the field and parameter to match. I am not renaming the method to something cancel-flavoured because onSure already says what happens.

Behaviour stays identical. An empty remark still closes the dialog without calling the listener, and the null check stays. This is a source-breaking rename of a public nested type, so every anonymous implementation has to change. OrderConfirmActivity's changeRemark handler is one of them, and I should search the project for any other uses of TextAreaDialog.OnCancelListener. A test should check that a non-empty remark reaches onSure and that an empty one does not.